The margin handling in PagePrinter is mislabelled. startPage receives its margins in left, top, right, bottom order, but it names and stores them as top, left, bottom, right, so the field called marginTop really holds the left margin. On top of that, printBitmaps declares its parameters in an order its callers do not use. Printed output happens to come out right only because these two mix-ups cancel. I want every name to say what it holds, in one consistent left, top, right, bottom order, without changing what gets printed or which margins raise error 24.

Today startPage takes (topMargin, leftMargin, botMargin, rowMargin) after the angle. The last one is oddly named, and the Javadoc calls it "Indent right". Each value is converted with mmToDots into the field of the same name. CommonDraw.marginError and imageMarginPro, which this class does not own, read their margins as left, top, right, bottom. Callers probably pass that order into startPage too. If they do, marginTop ends up holding the caller's left margin, marginLeft the top, marginBottom the right, and marginRight the bottom.

The values then pass through the PrintThread constructor and run into runPrint, and the names agree at each step. runPrint hands them to marginError in the order (top, left, bottom, right). Given the mislabelling, that is really left, top, right, bottom, which is what marginError expects. The second mix-up is in printBitmaps. It declares (top, bottom, left, right) while runPrint calls it with (top, left, bottom, right), so inside it the names swap again. I traced each rotation case. At 0 degrees imageMarginPro receives the caller's left, top, right, bottom. At 90 it gets bottom, left, top, right. At 180 it gets right, bottom, left, top. At 270 it gets top, right, bottom, left. The behaviour is right, but only because two errors cancel, and anyone who fixes just one of them breaks printing.

My plan is to use left, top, right, bottom as the single canonical order. That order is what the external marginError and imageMarginPro already use, so their call sites become straightforward. I will apply it to the startPage parameters and Javadoc, the outer and PrintThread fields, the PrintThread constructor, runPrint and printBitmaps. I will then rewrite each rotation case of imageMarginPro using the now-honest names. The argument order should read bottom, left, top, right for 90, right, bottom, left, top for 180, and top, right, bottom, left for 270. Those sequences are exactly what each case receives today.

The other option is a smaller fix: correct only the printBitmaps signature and leave the rest. That would break the cancellation. In startPage the topMargin parameter, which actually receives the left margin, would still feed marginTop, and the output would change. Renaming every stage together is the only way to keep the dot values reaching imageMarginPro and marginError unchanged.

There are some edge cases to check. The outer margin fields and the PrintThread fields are public, and runPrint and printBitmaps are public final. Any outside code that reads instance.marginTop currently gets the left margin, and after the change it will get the top margin. Outside code that calls runPrint or printBitmaps positionally would also change meaning. I need to search the project for such uses. The PrintOperations interface declaration of startPage should also get matching parameter names, and I should confirm that the callers really pass left first. The rotation-based width and height cap that follows the margin assignments does not touch the margins, so it stays as it is.

A test should call startPage with four distinct margins, such as 1, 2, 3 and 4 mm, at each of 0, 90, 180 and 270 degrees. It should record the arguments that reach marginError and imageMarginPro and assert they equal today's sequences. It should also assert that marginLeft, marginTop, marginRight and marginBottom each hold the dots for their own side.